On the company search screen, typing a keyword and pressing the keyboard's search action should run a search and list the matching companies. Today only the default search path is checked. Keyword search from the keyboard needs to work and stay working.

The existing test clicks `seache_lay`, idles the main looper, and asserts only that `search_result_rl` has some children. It never enters a keyword, so a search driven by the `search_keyword` field is not covered. That field probably either has no handler for the IME search action or its handler is not wired to reload results. The other source changes most likely attach an editor-action handling to `search_keyword` that reacts to `EditorInfo.IME_ACTION_SEARCH` and reruns the query with the typed text. I would rather fire the IME action than add a separate button, because the keyboard search key is how users actually submit the field. Other IME actions and an empty keyword still need a decision so they don't trigger odd requests.

The test should set "Example" in the field and call `onEditorAction(IME_ACTION_SEARCH)`. Results probably arrive asynchronously, so it then waits for the exact row text "(授权已过期)Example Organisation" to appear in `search_result_rl`. That pins the keyword filtering and the row's displayed label. I still need to check that `waitForText` exists in the test class, or add it. I also need to check that the test data returns that organisation for this keyword.